The helper in Utils that turns ASCII digits into superscript digits is called `suberScript`, which is a misspelling of "superscript". Anyone reading or calling it has to guess whether the odd spelling means something, and it stands out next to its sibling `subScript`. The helper should have the correctly spelled name, and every caller across the app's fragments should use it. What users see must not change: flow units such as m³/h must render exactly as they do now, and the same goes for "cfh".

`Utils.suberScript` maps ASCII digits to superscript digits and passes other characters through unchanged. It is used to render volumetric flow units. In this fragment, the NH3, D-NH3, N2, H2 and total fields pass `Utils.suberScript("m3/h")` when `isMetric` is true and fall back to the plain string "cfh" otherwise. The behaviour is fine. The only problem is the name: it reads like a typo of "superscript" and sits awkwardly beside `subScript`, which I still use here for the gas labels.

I'm renaming the method in Utils to `superScript` and updating every call site in the same change so the build stays green. That covers the five field constructors here, the N2 and total-flow fields in NitrogenMethanolFragment, and the four unit-label returns in ConverterFragment. I'm not keeping a deprecated `suberScript` alias that forwards to the new name. The helper is `public static` but probably only used inside the app, so an alias would just keep the misspelling alive. Before dropping it I'll still search the whole project for any remaining reference, including code outside these three fragments. The body of the method doesn't change, so output for "m3/h" and for "cfh" stays identical. "cfh" has no digits and already passes through untouched.

A small unit test on `Utils.superScript` is enough. It should check that "m3/h" becomes the string with a superscript three, that "cfh" comes back unchanged, and that an empty string returns empty. The compiler catches any caller left on the old name.